Several things go wrong in the comments list around the header adapter. When loading reports there are no more comments, the list is not refreshed, so the "more" state can show stale. Clearing a voice upload placeholder tells the list a row was removed even when no placeholder exists, which can desync or crash the list. A text comment that arrives while a voice message is still uploading lands below the placeholder instead of above it. Tapping the avatar on a link comment does nothing, unlike other comment types. All four should behave correctly.

I'm fixing four separate problems in this adapter. First, the branch that sets `hasMore` to false. The other branch already calls `notifyDataSetChanged()`, but this one changes state and says nothing. Any row that depends on `hasMore` keeps drawing the old state, so this branch needs the same notification. Second, the placeholder-removal method. It calls `notifyItemRemoved(getItemCount())` unconditionally, even when `sendingVoice` is false and nothing left `activities`. RecyclerView then believes the list shrank when it did not, which risks an inconsistency exception. I'm moving the notification inside the `sendingVoice` block, keeping the existing reasoning that after removal the count equals the old last position.

Third, adding an activity. A voice activity that arrives while `sendingVoice` is set already replaces the last element. Any other activity is appended after the placeholder, so the pending upload row ends up above newer comments. When a placeholder is pending, I'm inserting at `activities.size() - 1` and notifying at `getItemCount() - 1`. Otherwise I append at the end as before. The existing replace path already uses `getItemCount() - 1` as the placeholder's adapter position, and I follow that assumption. It probably still deserves a check when `hasMore` is true, in case another row sits after the activities. Inserting before the placeholder keeps it last, so a later voice activity still replaces the right element.

Fourth, `ViewHolderLink` only registers long-click listeners, and its comment says `onClick` is attached to nothing. So tapping the avatar does nothing. I'm attaching `this` as the avatar's click listener and dropping that outdated comment. The holder's `onClick` probably needs a look to confirm it handles the avatar.

Tests should cover these cases:
- Clearing with no placeholder sends no removal notification.
- A text activity added during a pending voice upload lands just before the placeholder, notified at that position.
- A following voice activity still replaces the placeholder.
- Setting `hasMore` false triggers a refresh.
- An avatar tap on a link comment reaches the listener.